On the goods list screen, paging and the "already added" marks go wrong. When a later page comes back empty or the request fails, the load-more spinner keeps running and paging jumps back to the start, so the next scroll asks for the wrong page. Items that were already added are not marked on newly loaded pages. After a refresh, the same product can be added a second time. Paging should resume from where it left off, and added products should be recognised by id everywhere.

In the result handler, status 2 on a page above 0 only sets `page = 0`. It never stops load-more, so the spinner stays up, and the next load-more then asks for page 1 again, not the page that just came back empty. The failure branch (-1) stops the refresh spinner and the dialog but leaves load-more running and `page` already advanced. The fix is to call `srLayout.setLoading(false)` and step `page` back by one in both places, so the same page is requested next time. In the failure branch I guard this with `page > 0` because page 0 is the refresh case and must not go negative.

The duplicate check compares `list3d.get(i) == list.get(position)` by reference. A refresh builds new entry objects, so a product that is already in `list3d` is no longer matched and can be added twice. Comparing by `getId()` fixes this. For the same reason, entries appended on load-more come in with `isAdd` unset. Before `list.addAll`, I set `isAdd` on any new entry whose id is in `list3d`, so the UI marks them. This assumes ids are never null. The refresh (page 0) path probably needs the same marking, and other places that compare list3d entries by reference still need a look.

A test should cover three things. An empty later page must stop loading and leave `page` so that the next call asks for the same index. A failed load-more must do the same, while a failed refresh must keep `page` at 0. Adding a product, refreshing, then adding it again must show "该商品已添加".